ActionHandler, the zero-argument action over an AuthStore (variant 0 calls onSignIn, other variants may launch sign-out), is still typed as Kotlin's generic Function0. It should be typed as the project's click-handler interface, like the other zero-argument lambdas that are moving off Function0, so callers that expect a click handler can accept it.

ActionHandler extends ComposableLambda and implements kotlin.jvm.functions.Function0. Its documented behaviour is that variant 0 calls onSignIn and any other variant may launch sign-out against this$0, an AuthStore. Many sibling lambdas are switching from Function0 to a ClickHandler interface, so this class should make the same switch. The swap is small: replace the Function0 import with functions.ClickHandler and change the implements clause. The variant and this$0 fields stay as they are. The siblings do not agree on the package, though. Most use functions.ClickHandler, but others use callbacks, app.functions, app.callbacks or nl. I follow the majority and use functions, but I still need to confirm that this type exists and what it declares.

Next I check that ActionHandler's invoke method still matches the interface's single method, including its return type, since the class imports kotlin.Unit. ScrollCheck moved to app.lang.Unit, so Unit here may need the same change. I also need to find the places that pass ActionHandler where a Function0 is expected and update them. A test should confirm that variant 0 still triggers onSignIn and that the other variants still reach the sign-out path when invoked through ClickHandler.